The goal-weight unit listener in AdapterUserGuidance names its checked-id parameter with a misspelling, "checedkId". It works, but it reads badly and trips spell checks. The parameter should be spelled correctly so the code is easier to read and search, with no change in behavior.

The listener on rgGoalWeightUnits takes a lambda whose second parameter is spelled "checedkId". The parameter is used twice, in the comparisons against R.id.rb_kg_goal_weight and R.id.rb_lb_goal_weight. Depending on which one matches, the listener sets weightUnit to the kg or lb string and then writes weightUnit into actvGoalWeightUnit. The typo has no effect at runtime, because the name exists only inside the lambda. It does make the code harder to read, and a search for "checkedId" will miss this listener.

I'll rename the parameter to checkedId and update both places that use it, so the parameter and its uses stay consistent. Since the name is local to the lambda, nothing else in the file or project should depend on it. The kg/lb branching and the text update stay exactly as they are. There is no behavior to test. Existing tests of the goal-weight unit toggle, if there are any, should pass unchanged.